The thread-local helper's unbind methods for the login locale, fallback locale, login time zone and login principal still cast their results explicitly, even though the underlying lookup already returns the caller's type. The getter for the principal also goes through a needless temporary. This is noise that hides the real logic and may draw redundant-cast warnings. It should be tidied without changing behaviour.

Right now unbindLoginLocale, unbindFallbackLocale, unbindLoginTimeZone and unbindLoginPrincipal each cast the value that unbindResource returns to Locale, TimeZone or Principal. Meanwhile getLoginPrincipal assigns getBoundResource's result to a local variable and returns it without a cast. That getter compiles only because getBoundResource infers its return type from the call site, so unbindResource probably does the same, which makes the casts redundant. I'm dropping the casts and letting inference pick the type from each method's declared return type, and I'm inlining the temporary in getLoginPrincipal. I'll check that unbindResource really is generic before relying on this. I'm keeping the "No default" comment because it still describes the getter.

Behaviour should not change. An unchecked inferred cast still fails with a ClassCastException if the wrong type is bound under a key. Without the explicit cast, that failure may surface at a different point, but callers get the same result. Callers elsewhere that cast getBoundResource, such as the JDBC transaction interceptor reading its Connection, can be cleaned up the same way. Existing tests that bind and unbind each resource, including that unbinding with nothing bound gives null, should still pass. A simple round-trip test per key would confirm that the right typed value comes back.